The stream-info parsing code logs through a logger class whose name and methods are single letters (`i.b`, `i.c`). Nobody reading it can tell which log level a call uses without looking the class up. I want the parsing messages to go through a logger whose name and method names state their severity, so the code is readable and log levels are obvious at a glance. The messages and levels themselves stay as they are.

StreamInfo's array parser uses `i.b` for the null-array message and its length and per-entry progress lines, and `i.c` for the JSONException message caught while parsing an element. Since the surrounding files map `i.a` to debug, `i.b` to warn and `i.c` to error, I keep exactly that mapping here: `i.b` becomes `PlayerLog.warn` and `i.c` becomes `PlayerLog.error`. That way the output severities don't shift. I'm tempted to demote the progress lines ("getInfoArrayFromJson() add = …", the length lines) to debug, since warn is odd for them. But that is a behaviour change and belongs in a separate decision. The same applies to QualityChooser's error-level "getSupportQualities" line.

The import of `com.alivc.player.i` is swapped for `PlayerLog`. The same swap has to happen in every other user of `i`: PlayInfoList, PlayInfoResponse, TimelineInfo, GetTimeShiftRequest, QualityChooser and probably more. Leaving one behind would break compilation if `i` goes away. There's no logic change, so a test should pin down that the parse results are unchanged: a null array returns null, bad elements are skipped, and good ones are kept in order.